The follow-ups test in MembersTest only checks that a pending follow-up appears after clicking show. It never checks that the list obeys the from/to dates chosen on the page. If the date filter broke, the test would still pass. We want coverage that the date range really narrows the list.

Right now the test clicks the first follow-up type and then show. It asserts with shows(page, name(s[2])) that the student's name is somewhere on the page. That passes whatever dates are in the from and to fields. It also checks the whole page rather than the follow-ups list, so a name shown elsewhere could hide a filtering mistake. I want two passes over the same list. First I set followups:from and followups:to to a range in 2000, which none of these follow-ups can fall in, and assert that s[2]'s name is absent from followups:list. Then I set both fields to today's date, formatted yyyy-MM-dd, and assert that the name is present.

Using today as both bounds also pins down that the range is inclusive at the edges. If the range ever counted as empty on a single day, the test would fail. The existing send step then runs against the page that did show s[2], so the followup-count and mail assertions stay as they are. I need to check that SimpleDateFormat and Date are already imported in this file, and add them if not.